WebVTT subtitles often write cue times without an hour field (minutes, seconds and fraction only). Today those cues never match and are silently dropped, so they never appear on screen. Such cues should be shown at the right times, with the missing hours counted as zero. Separately, the HTTP connection used to fetch a subtitle file should be closed even when reading it fails.

The cue timing pattern in timingRegex requires an hour field on both sides of the arrow, so a line like 00:03.200 --> 00:04.000 never matches and its cue is lost. I'll make the hour group optional on each side with a non-capturing wrapper. That keeps eight capturing groups in the same order, so the code that reads groups 1–8 doesn't need to change its indexing. When the hours are absent, the group is empty. I still need to check that the hour conversion turns an empty group into 0 rather than throwing on parsing an empty string. The doc comment has to change too, because it currently says lines without hours don't match. The existing test expects nothing to show at 3200 ms. It should now expect "no hours" there, while 2000, 2200 and 2700 still show nothing.

While I'm in the loader, I'll fix one more thing. The remote fetch disconnects inside also, which only runs if readText succeeds. A timeout or read error skips it and leaves the connection open. Wrapping the read in try/finally makes disconnect run on both paths, and the exception still propagates and yields an empty list as before.